The PromoSlideDto serializer gets its composite decoder and encoder by calling an opaque `a(descriptor)` on the Decoder and Encoder. Many DTO serializers use this same pattern. Structure setup should go through the standard `beginStructure` call so the serializers read clearly and behave consistently.

Right now `deserialize` obtains its `G5.a_2` by calling `decoder.a(descriptor)`, and `serialize` obtains its `J5.t` by calling `encoder.a(descriptor)`. The name `a` hides what the call does, and the serializer depends on it returning exactly those wrapper types. I want both paths to open the structure explicitly with `beginStructure(descriptor)` and to wrap the result in `G5.a_2` or `J5.t` directly. That way the rest of each method, including the slot array, the mask, and calls like `output.y`, keeps working against the same wrapper types. I don't want to rewrite every element call onto the raw composite interface, because that would touch far more code than this needs.

The same substitution is needed in the other DTO serializers that use this pattern, so all of them stay uniform. I still need to check that the `G5.a_2` and `J5.t` constructors accept whatever `beginStructure` returns. A round-trip test for PromoSlideDto should pin down the behaviour: encode an instance, decode it back, and confirm all six fields come through, including the three conditional ones.